Three problems show up on the gift receive detail screen. Opening the QR code more than once can leave several countdowns running against the same view. A sender with an empty avatar string either causes an error or shows no fallback avatar. In the gift item list, an alert hidden for one row stays hidden when that row is reused for an item that does have an alert. The screen should show one countdown, a fallback avatar, and correct alerts.

When the QR code is shown, the code makes a new 60000 ms CountDownTimer and stores it in countDownTimer. It never cancels the one already there, so each new tap adds another ticking timer. I cancel the old timer before I replace it. For the avatar, Picasso gets the sender's "Avatar" string and an anonymous Target. Picasso probably throws on an empty path. The anonymous Target is also held only weakly, so it can be garbage-collected before the callback runs. I keep the Target in a field, avatarTarget. I pass null when the avatar string is empty, which Picasso treats as a request with nothing to load. Since I'm not sure that route ever reaches onBitmapFailed, I call onBitmapFailed(null, null) myself in that case so the existing fallback handling runs. I still need to check that onBitmapFailed copes with a null exception and drawable.

In the RecyclerView adapter, one branch sets alert_view and alert_icon to GONE, but the else branch only sets the description text. A recycled holder therefore keeps the GONE state. I set both views back to VISIBLE in the else branch. Tests should cover these cases: reopening the QR code leaves a single timer ticking; an empty avatar shows the fallback image without a crash; scrolling a list that mixes items with and without alerts shows each alert correctly.